The receipt chain screen's shared composable lambdas, the bulk top bar content and the loading list, are typed against unclear internal types instead of the standard Compose runtime types. The Kotlin screen and the activity pass a real `Composer` and `RowScope`, so these lambdas cannot be invoked cleanly from them. The loading list also still draws its rows with an older placeholder helper.

Both lambdas should work with the standard Compose types. The loading list should show the form-controls kit's placeholder rows, with the same full-size layout, padding and spacing as the real receipt list. Everything else should behave as it does now.

Right now `ReceiptChainComposables` builds two lambdas once, in its static initializer, through `i1.c_2.c`, with the keys -988001793 and -1244200661. They are declared as `Function3<i1_2, b1.k_2, Integer, Unit>` and `Function2<b1.k_2, Integer, Unit>`. Both `render` methods skip by calling `composer.u()` and then `composer.A()`. The bulk bar skips when `changed & 81` equals 16, and the list skips when `changed & 11` equals 2. The list body calls `m0.f_2.a` with a width modifier, 16/8 padding, 4 spacing, the `Body` lambda and the flags 100688262 and 234. `Body` then calls `ListElementsKt.placeholderItems(scope, null, null, 3, null)`.

I need this because the new `ReceiptChainScreen` calls `ReceiptChainComposables.bulkTopBarContent.invoke(this, currentComposer, 0)` from inside the selection top bar's content, and the activity's own `Content.render` now takes a `Composer`. The declared types have to match what those callers pass. Otherwise the calls either fail to compile or fail on the casts inside `invoke`.

I will retype in place rather than add adapters or move the class to Kotlin. The screen and the activity both reach these singletons by name, and the static initializer guarantees every getter returns the same instance. Keeping the class, the keys and the initializer preserves that. So the fields, getters, `render` parameters and `invoke` casts become `RowScope`, `Composer` and `LazyListScope`. The skip check becomes `getSkipping()` followed by `skipToGroupEnd()`, with the masks and target values left exactly as they are. The `b1.m.O()`/`b1.m.Y()` trace calls stay untouched.

The list call becomes `LazyDslKt.LazyColumn` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The old call passed 0.0F with mask 1, which means the fraction was defaulted. The default should be full size, so passing 1.0F explicitly probably keeps the layout the same, though I want to confirm it. Padding and spacing go through the compat `PaddingValues(16, 8)` and `Arrangement.spacedBy(4)`. Those helpers take plain numbers, so I need to check they produce dp values. The Kotlin screen's success list uses 16.dp horizontal, 8.dp vertical and 4.dp spacing, and the loading list should line up with it. The trailing null/false arguments and the flags 100688262 and 234 stay the same, since the argument layout is unchanged.

For the rows, `Body` switches to `KvListElementsKt.contentListWithFakeHeaders$default` from `formcontrols`, with the same `(scope, null, null, 3, null)` shape. Mask 3 still marks both optional arguments as defaulted. I need to check that this `$default` entry point really has that signature. I also need to see whether anything else still imports `components.ListElementsKt` once this file stops using it.

Related work lands alongside this. The activity moves to `setContent` and the `contractNavigator`/`navigate$default` calls. Hilt also registers `ReceiptChainViewModel` with its repositories, and that wiring deserves a look, but none of it changes this file's logic.

A test should pin down several things:
- Repeated calls to `getBulkTopBarContent()` and `getLazyColumnContent()` return the same instances.
- With a skipping composer, `changed` 16 skips the bulk bar while 17 renders it.
- For the list, 2 skips while 3 renders.
- Invoking `bulkTopBarContent` with a real `RowScope` and `Composer` raises no cast error.
- A Compose UI test of the loading state shows the placeholder rows filling the width, with the same padding as the loaded list.